In the mode screen, the error dialog's retry/dismiss callback is attached to the wrong member of the dialog state, so it probably never fires. Also, on success the view made visible is not the intended coordinator layout for the input area. Both should behave correctly.

Right now the lambda handles two things. In case 0 it configures an ErrorDialogState by assigning a new UiCallback(fragment, 23) to a field named action. In the state branch it shows the title and collapsed title, then casts binding.contentLayout to CoordinatorLayout and sets its visibility to 0. It looks like the dialog's callback field is now called listener, and the coordinator layout in the binding is now firstInput, so these references are likely out of step with the other files being changed. That would mean the callback is never invoked and the wrong view is revealed.

The fix is to point at the new names. The same UiCallback with code 23 goes to listener, and the same cast and setVisibility(0) apply to firstInput. I'm keeping the CoordinatorLayout cast, which assumes firstInput really is a CoordinatorLayout; the layout file still needs a check.

The ErrorResult branch stays as it is. A test should check two things. First, that dismissing or acting on the error dialog triggers the fragment callback. Second, that in the success state firstInput becomes visible.